The expected-rate step of the property flow lets a lone decimal point (".") through as a price. It should refuse it and show the same "Enter price" prompt as for an empty field, so that no listing carries a meaningless price.

In the test flow for property type, location and expected rate, the rate step is only checked with a real price, "2500000". Nothing pins down what happens when the price field holds just ".". I am adding a check that sets edtEnterPrice to ".", clicks btn_continue, and expects the latest toast from ShadowToast to read "Enter price". After that the normal path continues unchanged. Reusing the empty-field message keeps the behaviour simple: a lone point counts as no price at all, and the user gets no separate message for it. The continue handler in PropertyExpectRateFragment probably checks only for an empty string today. If so, it needs to treat a value with no digits as empty. That logic lives outside this file and still needs a look.

The test should prove two things. The bad entry gives that exact toast, and the later valid entry still advances, since the same fragment instance is reused. The ShadowToast import has to be added. Other inputs with no digits, such as "..", are probably worth covering in the fragment's own validation, but this test only checks the single point.